The health-entry screens built on the shared info-input base view model, immune among them, no longer match the base class. Its date, remark, key and mode accessors now carry different names. Immune has to be brought in line so it builds again and keeps submitting the same records and mode values as before.

Right now ImmuneVM fills each record's healthDate from batchDate and its remark from batchRemark. It overrides getFunctionKey to return "immune", getInputMode to return 1 and getEntryMode to return 2. The sibling view models disagree on what to call these fields: MedicateVM has eventDate and remark, BlindVM has healthDate and remark. The base class now offers a single shared date and remark (dateText, remarkText) and calls the key getTypeKey. The two mode names have also traded meanings. So I rename the reads and the key override, and I swap the two mode method names.

The swap is the trap. Renaming each method in place would flip the values. The concept formerly reached through getInputMode must keep returning 1, now under getEntryMode, and the other must keep returning 2, now under getInputMode. That needs confirming against the base class. The same edits go into LayLie, SubKet, Postnatal, Shoe, Medicate and Blind, and Shoe also picks up the renamed error event and cow-number getter. A test should check that an immune submission carries the entered date and remark and sends the key "immune". It should also check that each mode concept resolves to the same number as before.